Every composable in the app that draws an icon calls a helper named `df1.a`. The name says nothing about what it does, so anyone reading these lambdas has to look it up each time. The class that holds this icon-drawing entry point should get a name that says it draws icons. Every call site should then use that name, in this content lambda and in the router, password-visibility and feedback lambdas. Behaviour must not change: the same icons, descriptions, modifiers and flag arguments go through as before.

Right now this lambda has a large switch on a variant index. Each icon-bearing case reads the `changed` int from `obj2`. It asks `p.R(intValue & 1, (intValue & 3) != 2)` whether to emit, and if so it calls `df1.a(imageVector, description, modifier, 0L, p, 48, 12)`. Otherwise it calls `p.U()`. Variant 0 is the odd one: it passes `SizeFunctions.m(palette, 28.0f)` as the modifier and 8 as the last argument. Further down there is also a parameterised lambda that calls `df1.a(imageVector, iconName, null, 0L, composer, 0x0, 0xC)` and then returns `rc4.a`.

The only problem is readability. `df1` is an unclear name, and the comments next to these calls already describe it as the icon call. Neighbouring helpers already have descriptive names, such as `SizeFunctions` and `CoerceFunctions`. So I'll rename the owning class to `IconFunctions` to match that convention and keep the method name `a`. Renaming the method as well would widen the change, and `a` probably has overloads or other callers that need checking first. A class rename on its own is mechanical and easy to review.

I could instead wrap `df1.a` in a new, well-named static method and leave `df1` alone. That would leave two entry points for the same thing and invite drift, so a straight rename is cleaner. I'll keep every argument exactly as it is: the icon suppliers `vr2.D()`, `hp1.E()`, `j70.H()`, `j70.K()` and `CoerceFunctions.X()`, the "Localized description" strings, the nulls, `0L`, and the flag pairs 48/12, 48/8 and 0x0/0xC. Those trailing ints are probably the changed and default masks, so touching them would alter which defaults apply.

The comment on variant 0 names the helper, so it has to say `IconFunctions.a` too. Otherwise it would point at a class that no longer exists. The other comments only talk about which variants share a call or a supplier, so they stay as they are.

The rename goes beyond this file. `ComposableRouter` cases 19, 23, 25 and 27 call the helper, and case 25's comment names it. `PasswordVisibilityContent` calls it, including the ternary `visible ? j70.H() : e70.C()` and the multi-line call with `SizeFunctions.m(w42.g, 16.0F)`. `FeedbackContentLambda` calls it with its feedback, help, settings and refresh icons. I still need to search the whole project for any other `df1` reference, including imports and reflective or string uses. The class file itself also has to be renamed, or the build breaks. Any call that passes null for the description, like the settings and default icons in the feedback lambda, should move over unchanged.

Since behaviour is meant to be identical, the best check is that the project compiles and no `df1` references remain. On top of that, a composition test per representative variant should pin down two things. When `R` returns true, the icon is emitted with the same content description. When `R` returns false, only `U()` is invoked. Variant 0 should still apply its 28-dp size, and the parameterised lambda should still return `rc4.a` after drawing.